Dimension conversions across the app call an unclearly named helper, e_2.c, from the blankj utilcode package. That makes sizing code such as margins, spacing, paddings and text sizes hard to read and hard to trust. Every dp-to-pixel conversion should go through the library's standard, clearly named dp-to-px API, with the same results as today.

In DownloadPhotoAdapter, an expanded photo gets a width of 84dp, converted through e_2.c(84F), and a height of -2, meaning wrap-content. A collapsed photo is sized 0×0. The helper's name says nothing about what it does, and it is imported from com.blankj.utilcode.util. The same call appears in many other classes: CommonUtils.getDefaultMargin, IndexBar's text size, grid spacing decorations, Glide overrides and paddings. I'm replacing it with SizeUtils.dp2px, the named utilcode API that takes a float dp value and returns pixels as an Int. It should match how the result is used now, including the .toFloat() call in IndexBar and the Java call sites.

A local wrapper is another option, but it would keep one more indirection, and the library already offers the named method. Each file needs its import updated, or its fully qualified call changed. I still need to search the files not covered here so that no e_2 reference is left, and check whether e_2 can then be removed. A test should confirm that an expanded item is 84dp wide in pixels and that the default margin converts 12dp the same way as before.